The bottom sheets that list cancellable vouchers, filter orders or transactions, and show the AI terms are typed inconsistently. Their lazy view-model owners use unrelated types (ViewBinder and similar) instead of Kotlin's Lazy, and they expose their screen name through an interface that doesn't match the rest of the app. Type these fields correctly and make the sheets report their screen name the same way as other screens.

In CancelProductListBottomSheet, the owners built for cancelViewModel and voucherViewModel come from LazyKt.lazy with LazyThreadSafetyMode.NONE. That call returns a kotlin.Lazy, yet both locals, owner and owner2, are declared as ViewBinder. That declared type misstates what the value is, and it probably only holds together if ViewBinder happens to be compatible. The sibling sheets have the same mismatch. FilterFragment2 stores its lazy in a ViewBinder and its Reflection.getOrCreateKotlinClass result in a ConfigSource. OrderFilterBottomSheet and TransactionDateFilterBottomSheet hold their view-model lazies in MergedHolder and ViewModelProviderLazy where androidx's ViewModelLazy belongs. I'm retyping these to Lazy, KClass and ViewModelLazy so the declarations match the real return types. I'm not adding casts or wrapper types, because those would keep the confusion in place.

The second mismatch is the interface. These sheets implement ScreenItem, but the screen-name contract the rest of the app uses is TokenSource. The AI terms sheet makes the gap visible: its accessor is getReportType and should be getScreenName. So every one of these sheets switches to TokenSource, and CancelProductListBottomSheet needs the kotlin.Lazy import. In this file the sheet's lazy construction and its ViewModelLazy wiring stay the same.

Other callers that type-check against ScreenItem, or that call getReportType, still need a look. A test should confirm that each sheet reports the expected screen name through TokenSource, and that each view model still resolves on first getValue() after the fragment is attached.